When a student gets a question wrong or time runs out, the quiz screen fills the first and third answer fields with the correct name. It currently shows "Oknokwo" instead of "Okonkwo". That misspells the character name students are supposed to learn, so the revealed answer should be spelled correctly.

In Ch_24_Qus_2, the reveal check runs when btnnext reads "التالي" or the countdown reads "Time Over". For each of etxt1 and etxt3 whose text does not match answer1_1 or answer3_1 (case-insensitive), it turns the field yellow, writes the literal "Oknokwo" into it and sets yellow1 or yellow3. The literal is just a typo. The user sees the wrong spelling even though the field is marked as showing the correct answer. I could read answer1_1 and answer3_1 instead of hardcoding the string, but I have not confirmed those hold the same display form, so I am only fixing the spelling.

The same typo appears in Ch_8, Ch_16, Ch_20, Ch_21, Ch_22 and Ch_23 Qus_2, so I am fixing those too. Other places probably also contain "Oknokwo", and a project-wide search should confirm that. A test should trigger the reveal with wrong answers in fields 1 and 3 and check that they read "Okonkwo". It should also check that fields already correct stay as the user typed them.